Code across the project obtains Kotlin class objects through a project-local reflection holder with a `factory` field, and some files use a second holder, `ReflectionSupport`. Every call site should go through the standard Kotlin runtime entry point instead, so there is one consistent and supported way to get a KClass.

Today this file resolves the `AddWordViewModel` instance by passing `KotlinReflection.factory.getOrCreateKotlinClass(AddWordViewModel.class)` to `ViewModelResolver.resolveViewModel`, together with the owner, the Koin scope and the creation extras. Other call sites do the same through `KotlinReflection.factory`, and `DeleteAllCommand.hashCode` uses `ReflectionSupport.factory`. Having these local indirections alongside the Kotlin standard library is redundant. They also risk diverging from what the Koin and lifecycle code expects when it receives a KClass. The kotlin.jvm.internal `Reflection.getOrCreateKotlinClass` static is the canonical route, so I am switching every site to it.

In this file that means adding the `kotlin.jvm.internal.Reflection` import and changing the single call, leaving the surrounding default handling (`dirty & ~14`) alone. `MainActivity` also loses its `unnamed.KotlinReflection` import. Once all callers have moved, the local holder classes probably become dead and need checking for removal. A test should confirm that the resolved view model is still an `AddWordViewModel` and that the KClass the new call returns is equal to the one from the old path.